The driving assist manager no longer builds against the current vehicle, BLE, permission, notification, positioning and map APIs it depends on, and its interface now expects a logout hook it does not provide. Bring it in line with those APIs so the module compiles again, without changing any driving-assist behaviour: relay subscriptions, the parking session and BLE lifecycle, the park-in notification, the heartbeat, the safety-radius check and the permission prompt should all work as before. On logout, the manager should drop its subscriptions the same way it already does when the user switches.

Right now the manager calls APIs that have moved on. It reads relays through an untyped `getRelay(...)` or a nullable type argument like `getRelay<Int?>`. It reads the phone position with `herePositioningProvider.getLocation().value`. It builds the permission flow with `request(*array)`, `onDenied` and `onGranted`. It posts the park-in alert through `notificationManager.show` with an `id` and a `payload`. It drives BLE through `start`, `stop` and `getScanId`. It encodes the heartbeat with `encodeAliases` and gets the device location from `hereManager.getDeviceLocation().filterValid()`. It overrides `startTtl`. None of these line up with the current dependencies, and the interface now also asks for `onUserLoggedOut`.

Most of the fix is mechanical, but some spots need care. `getRelay` now has to be told its element type. That matters most inside `combineLatest`, where nothing else pins the type, so I give `NetworkConnectingStatus`/`Int` for the progress pair, `Double` for the latitude and longitude pairs, and `Int` for the gear position. Where the old code said `Int?` or `String?`, the type becomes non-null, and `filterValid()` still removes invalid values. The error-code step writes into a relay, not just reads one. So there I take the relay with `getComponentRelay` and cast it to `VehicleComponentRelay<Int>` before calling `accept`. That is an unchecked cast; I believe it is what the typed relay really is, but it is worth a look.

For the device location in the safety-radius check, I could look for a `filterValid`-style helper on the new stream. Instead I filter `observeValidity()` with `ofType(Validity.Valid::class.java)` and map to `MapLocation`. That keeps the rule that only valid fixes reach the combiner, so invalid ones are dropped silently, as before. The `as MapLocation` cast assumes the valid payload is always a `MapLocation`, which I expect but should confirm. The combiner keeps its strictly-greater-than radius test and the `isSessionActive()` guard, and the log string now comes from `coordinatesText`.

The BLE renames are `startAdvertising(bleUuid)` and `stopAdvertising()` in the three stop paths: preflight, the `it == 24` display request, and cancel. One mapping is less obvious: the second field of `RPJsonBleReq` now takes `getAdvertiseMode().toString()` in place of `getScanId()`. I need to make sure that is the value the vehicle expects in that field, because a wrong value would pass compilation and still break the handshake. The permission chain becomes `setPermissions` with the concatenated BLE and location arrays, then `setDenyCallback` and `requestIfGranted`. I should check that `requestIfGranted` really fires the request and runs its block on grant, and does not only run it when permission is already held. The notification keeps a random id in 1..3000, takes the category's `value` where it used `id`, and passes the VIN map as `metadata`.

`onUserLoggedOut` simply delegates to `onUserSwitched`. That clears the composite disposable and keeps it usable for the next login, so I don't have to duplicate the cleanup. `startTtl` becomes `startTTL` to match the interface, and the same renames have to reach every caller of that method and every other implementer of these interfaces. Related classes, like the vehicle-info repository and the tracking view model, are moving to the same relay API.

Tests should cover a few things. Progress emits only after both relays emit. Gear status is distinct-until-changed. The error code written to the error-code relay is the filtered and mapped value. The radius check fires only above the radius, only while a session is active, and ignores invalid device fixes. The BLE request JSON carries the expected second field. Logout clears subscriptions and login can subscribe again.